The payment manager screen has drifted out of step with the shared code it builds on. Its view-binding override returns only a plain ViewBinding, it notifies child fragments of network changes through an outdated listener method, and it builds the bad-network page with an old constructor form. It should compile against the current APIs and behave exactly as before.

Right now initViewBinding in PaymentManagerActivity inflates vip_activity_payment_manager, casts the root to HwColumnLinearLayout and returns it typed only as ViewBinding. The other BaseBlurActivity screens, such as CouponCenterActivity, PaymentDetailActivity and BillDetailActivity, are being moved to return their concrete binding type. I'll do the same here and return VipActivityPaymentManagerBinding, matching the generic parameter. That way callers get the real type without a cast, and all the screens stay consistent. The inflation and the missing-view checks stay as they are.

The network loop walks the fragments and calls onNetwork on every NetworkStateListener. The listener's method is now onNetworkState with the same three booleans, so I only change the call. The arguments and the !isConnect branch that follows are untouched.

BadNetWorkLayout now expects a reload callback plus a second argument, not a listener object. I'll pass a method reference to onReload on the existing ActivityReloadListener(this, 17) and null for the second argument. That argument is probably optional, but what it controls still needs a look. BadServiceLayout keeps its ActivityResultCallback2(this, 8).

A test should check three things. Tapping reload on the bad-network page still triggers the reload with code 17. Fragments that implement the listener still receive the connection flags. The binding's root is still the HwColumnLinearLayout.